Bus subscribers across the app are marked with the `app.keystore.BusSubscribe` annotation. The event bus probably does not recognise it, so handlers are likely never called. In the login screen that means Facebook and Twitter login replies, toast messages and app-update information are probably not acted on. Other screens and request listeners are affected the same way. Every subscriber should be marked so the bus actually delivers events to it, while keeping the current register/unregister timing.

In the login screen, every listener is an anonymous Object whose handler method carries `BusSubscribe`. These are the Facebook and Twitter authentication responses, the toast listener and the update-information listener. They are registered and unregistered around the activity lifecycle. The authentication and update handlers filter on `event.sender` or `isFinishing()` before acting, while the toast handler does not. The bus these objects go to looks like Otto, which finds handlers only by its own `com.squareup.otto.Subscribe`. If so, a method marked with some other annotation is invisible to it: registration succeeds but nothing is delivered. I still need to confirm the bus type and what `BusSubscribe` is meant for, since its purpose is unclear.

I could teach the bus to honour `BusSubscribe` through a custom handler finder. That means maintaining reflection code for no gain. Switching each handler to Otto's `Subscribe` is mechanical. It touches only the import and the annotation, and leaves the method bodies, the sender checks and the `runOnUiThread` wrapping unchanged. The same swap is needed everywhere `BusSubscribe` appears. That includes the request listeners for books, bookshelves and borrowing checks, the wait-dialog wrapper, and the fragments and dialogs. A project-wide search should find any stragglers, after which the old annotation can probably be deleted.

Otto needs handlers to be public with exactly one parameter; these already are. Otto also scans anonymous classes' declared methods, so the field-held listeners still work. Tests should register a listener, post a response and assert the handler runs. They should also check that a response whose sender is another instance is still ignored, and that nothing arrives after unregistering in `onPause`.